In InfoPanel's update path, the local holding the computed info presentation is named `ofModel`. That name is unclear and hurts readability next to the other naming cleanups in the inspector code. It should get a name that says what it holds, with no change in behaviour.

The update runs on a pooled thread. Inside a ReadAction it computes an InspectorModel.InfoPresentation, which is null when the model is null or when getPresentation throws. It then uses invokeLater to set the left label's icon and text and the right label's text, but only if no newer update has taken over. The result variable is called `ofModel`. It is unclear what that name means, and it says nothing about the value being a presentation. I will rename it to `presentation`, which matches its type and the getter it comes from.

This is a pure rename, and the variable is used only inside this lambda and the nested invokeLater closure. The null checks, the stale-update guard and the read-action boundary stay as they are. No test needs to pin anything new. The same naming sweep also fixes `val` and `actonIcon` in related inspector files.